The list setting composables (ListSetting, ListSettingSlider, ListSettingSwitch) still take their background, minimum height, icon size, badge spacing and summary colour from the old ad-hoc theme tokens, and they draw their titles through the old Content helper. Other list rows are moving to one shared set of list tokens and a single title component. Settings rows should follow the same scheme, so they look and size the same as every other list row and the old theme entries can be removed later. How they look to users should stay as close as possible to today.

Right now the three setting rows in this file read theme values that are named after where they are used rather than what they are. ListSetting and ListSettingSwitch default backgroundColor to AppTheme.colors.listBackground and minHeight to AppTheme.dimensions.listMinHeight. ListSettingSlider hard-wires those same two values into its modifier chain. The leading image in ListSetting is sized by AppTheme.sizes.icon. The badge padding uses AppTheme.spacing.badgeEnd, and the switch summary colour comes from AppTheme.colors.subtitle. All three rows render their text through Content, which takes titleText and subtitle.

The wider effort moves list rows to a common vocabulary. Heights come from AppTheme.listItemHeight.default and image sizes from AppTheme.listItemImageSize. Spacing uses a named scale (small, medium, extraSmall), and colours use Material-style roles (surface, onSurface, onSurfaceVariant). The shared ListTitles composable takes titleText, subtitleText, titleMaxLines and subtitleMaxLines. The other rows are already being switched over: ImageTextRow, ListContestTeam, ListContestMember and ListGoalSet. If the settings rows stay on the old tokens, the theme has to keep both sets alive and the two groups of rows can drift apart. So I am moving this file onto the same tokens rather than adding aliases from the old names to the new ones. Aliases would leave two names for one thing and only put off the cleanup.

The mapping is mostly direct. listBackground becomes surface, the list min height becomes listItemHeight.default, and the image size becomes listItemImageSize.extraSmall, which matches what ImageTextRow uses for its small leading icon and ListContestMember for its small trailing icon. badgeEnd becomes spacing.small, and the subtitle colour becomes onSurfaceVariant. Content becomes ListTitles, and the named argument changes from subtitle to subtitleText. The slider passes no subtitle, so only the function name changes there. I need to check that the new values equal the old ones, or are close enough. Spacing.small in particular may not match the old badgeEnd exactly, and the surface colour may differ slightly from listBackground in dark mode. I also need to check that ListTitles has the same enabled handling Content had, so disabled titles still dim. The public parameter names of these composables stay the same, so callers compile unchanged. Only the default values change.

Some things stay as they are. The switch row keeps its explicit 62.dp minimum on the titles. The 5.dp rounded clip on the image stays, as do the enabled-based 0.38 summary alpha and the badge shown only when badgeNumber is not null. The horizontal and vertical spacing tokens used for the row padding also keep their current names in this file.

For verification, a screenshot or layout test for each row would pin down several things. Each row should still reach the default list height. The switch row should still be at least 62.dp tall when it has a title and no subtitle. Disabled titles and summaries should render dimmed. The badge should sit at the trailing edge with the expected padding. Comparing against current screenshots in light and dark themes would catch any token whose value is not exactly the same.